The Koin factories in the domain DI package declare their result as Any?. That includes the one that builds the setup-connection interactor. Callers and the compiler get no type information, and a wrong binding only shows up at runtime. Each factory should declare the interface it provides, so resolution is type-checked and the factories read clearly.

SetupConnectionInterActorFactory implements Function2<Scope, ParametersHolder, Any?>. Its invoke also returns Any?, although it always builds a SetupConnectionInterActorImpl after resolving eight connect use cases through scope.get. The Any? hides what the definition actually provides. Anyone registering or calling the factory has to cast, and nothing stops the wrong object being returned. I'll narrow both the Function2 type argument and the invoke return type to the SetupConnectionInterActor interface, and import it. I'm not using the Impl type because consumers should depend on the abstraction. The body stays as it is, including the explicit typed scope.get calls for each use case. Each of those still throws if its binding is missing.

The same narrowing applies to the sibling factories: wake lock, loras, embeddings and the gallery use cases. Where a factory passes a single repository, I can pass scope.get() inline and let inference supply the type. Any Koin module that registers these factories probably still needs a look, to be sure it binds against the interface type. A test should resolve SetupConnectionInterActor from a module with all eight use cases bound and assert the result's type. A second test should show that resolution fails when one use case is unbound.